MyFeedBackActivity, along with several other wallet screens, does not build. It looks up its views and matches click ids through a resource class, R.IdResources, that the project's generated R class does not appear to provide. Its feedback submission also serializes the request through a Gson call, gson.c, that is not part of Gson's usual API. The feedback screen should build again, find its title, back button, input fields, counter and commit button, react to back and commit taps, and send the feedback request as JSON.

Right now onCreate resolves every view through R.IdResources: tv_title from the etcsdk package, and btn_return, feedback_title_ET, feedback_commmets_ET, bottom_commit_BT and count_tv from the local R. The onClick switch uses the same class for its btn_return and bottom_commit_BT cases. In submitFeedback the SubmitSuggestionRequest goes to BaseRequest as gson.c(...). It is unclear why the code names things this way. Android generates view ids under R.id, and Gson serializes objects with toJson, so neither reference resolves as written.

The fix is to point every lookup and every case label at R.id, keeping the same id names and the same package qualifier for tv_title, and to call gson.toJson on the request. I won't add an alias or wrapper class called IdResources to make the old names work. That would keep a second naming scheme alive across the whole project. Several sibling activities have the same problem in their findViewById calls, @ViewInject and @OnClick annotations, and switch cases: LinePurchaseCardActivity, LinePurchaseSelectCardActivity, LineBuyCardResultActivity and FukaRealNameActivity. They should all get the same mechanical rename so the module compiles as a whole.

One edge case is the switch statement. Case labels need compile-time constants, so this only works if R.id is generated with final fields. That holds in an application module but probably not in a library module, and I'll check which kind this is. I also still need to check that each id exists in the layouts these screens inflate. A test should confirm the screen inflates without null views, that back calls mfinish, that commit calls submitFeedback, and that the request body is valid JSON with the title, content and phone number.